The query result callback still calls the owner's old `releaseResult` method. The owning editor and its sibling callbacks are moving to a renamed registration API. This callback must release its change through the new API, or the build breaks and finished, stopped or failed queries stay registered.

Each of `onFinished`, `onStopped` and `onError` posts a runnable with `view.asyncExecOnUiThread`. The first thing that runnable does, apart from a debug log in `onStopped`, is call `owner.releaseResult(change)`. Only after that does it check `view.isCurrent(change)`, and in `onError` also `view.isDisposed()`, before touching the view. The owner side is being renamed, as are the sibling callbacks (`FindFirstCallback`, `DocumentLookupCallback`, the explain, sync and server-task helpers). So this callback has to follow, or it stops compiling. I could keep a `releaseResult` alias on the owner instead of touching every caller. But that leaves two names for the same operation, and every other caller is already being moved, so I call the renamed method directly.

What matters is that the release stays ahead of the guards in all three paths. That way stale or aborted changes are still freed even when the view ignores them. I keep the existing guard order exactly as it is.

A test should cover all three callbacks. It should confirm the owner's release is invoked once with the same `change`, including when the change is no longer current. It should also confirm that in that stale case the view receives no results or failure.